Two loan-form behaviours are not covered by the scripted form-job checks. When a planned interest payment date is entered on the interest schedule tab, the interest amount for that date should be calculated and filled in. When a credit limit is picked for a draw, the credit amount to occupy should default from the draw amount. Both scripted scenarios should confirm these values so a regression in either is caught.

FormJobsTest runs each script through run() and checks with contains() that the output includes a fixed set of fragments. The j5tabs.txt run already covers the schedule tab: the "must be on or before expiredate:2026-12-31" tip, then cfm_navigate_addnew. It never checks that a valid planned interest date yields a computed amount. The j5more.txt run checks the "授信占比为0" tip and the guarantee ratio and amount lines, but nothing about the credit limit entry. I am adding the expected lines "interesdate=2026-06-30, interestcalamount=3984.66" and "drawamount=150000, creditlimit=180(SX-053), creditamt=150000". The scripts themselves, and probably the plugin logic behind them, need matching steps that set a valid date and pick limit SX-053 and then print these fields. The field name "interesdate" is spelled that way on purpose because it has to match what the script prints. Where the spelling comes from is unclear, and I will not correct it here.

Each new line goes where that step falls in the script, between the steps around it. That keeps the list in the same order as the script, so the test stays readable even if contains() ignores order. Using exact numbers (3984.66, and 150000 as both the draw amount and the credit amount) pins down the calculation, not just whether a field is present. The 2026-06-30 date also lies inside the 2026-12-31 limit, so this case is the valid counterpart to the error tip already checked.